The audience live-room menu no longer works with the live content screen's current operations: its entries for starting a PK, switching the camera, the "beauty" entry, connecting and screen recording call operations that no longer fit. Each entry should trigger the matching current action. "Connect" should open the list of viewers asking to join the mic, and "screen" should show the recording bar. Otherwise these menu taps misfire or fail to build.

Right now `AudienceMenuItemListener.onItemClick` looks up the tapped `LiveMenu` by key. If `contentFragment` is non-null, it calls `createPk`, `changeLens`, `showBeauty`, `showConnect(true)` or `showScreen(true)`. An inline comment notes that connect and screen both pass `true`. The content fragment now handles these actions through different entry points. PK creation goes through `handleBackPressed(10, true)`; that name is unclear for this purpose, and the meaning of the 10 probably needs a look on the fragment side. The camera toggle is `switchCamera`, and the "beauty" key is routed to `openGiftLayer`. "Connect" calls `showUserApplyMic(0)` and "screen" calls `showRecordView(true)`, so the comment has to say what each one opens now.

I keep the key-by-key if/else chain as it is, and I leave the null guard and the `bigtext`, `liverule`, `setmedal`, `closemirror` and `consume_tips` branches untouched. I'm not restructuring the dispatch. The sibling `MenuItemListener` shares the createpk, changelens and beauty keys, so it needs the same updates for those. A test should check each key against the exact method and arguments it reaches, and that nothing happens when `contentFragment` is null.